The world-file import screen keeps the map origin in fields called simply originX and originY. Nothing in the names says these are UTM easting and northing, not pixel or degree values, and the corner-coordinate code reads them with no hint of their units. The origin fields on the activity should be renamed so the names say UTM. The code that derives the two field-corner coordinates must keep producing the same latitude and longitude.

When a coordinate is selected, the listener builds two field corners. For the first it takes easting as the activity's originX plus pixelWidth times 0.15 times imageWidth. Northing is originY minus the same kind of offset using imageHeight, since northing falls as image rows increase. The second corner uses 1 − 0.15 in place of 0.15. Each pair goes into a ControlPoint with the activity's zone, is serialized, and is turned into latitude and longitude by worldFile.toLatLon. The arithmetic is correct for UTM metres, but the names originX and originY read like generic or pixel coordinates. That invites someone to mix them up with the latitude and longitude the activity also holds. Adding a comment at each use would be weaker than a name that carries the unit everywhere the field appears, so I'll rename the fields on the activity and update this listener to read originXutm and originYutm.

This is only a rename. The offsets, the subtraction for northing, the cofactor and the zone all stay exactly as they are. The activity's field declarations and whatever fills them from the world file probably need the same rename, and I still need to check for other readers. A test should fix a known origin, pixel width, image size and zone. It should then check that both computed corner latitudes and longitudes match the values the old names gave.